The action bar helpers in BaseActivity, applyActionBar, hideActionBar and the title-view setup, call the support ActionBar through short, unclear method names such as m(), o(), i(), a() and c(). Nobody can tell from the code what these calls do, and they will break against a normal support library. The helpers should call the standard, readable ActionBar API and behave exactly as they do today, so the activity's action bar handling can be read, reviewed and built against the usual library.

In applyActionBar the activity gets its action bar through m(). If o() is false, meaning the bar is hidden, it calls i(false) and then m() so the bar is shown without animation. It then sets elevation with a(0.0F) and makes a chain of display flag calls: c(transparent), e(true), b(false) and d(false). Last, it installs either a fresh title view or the caller's view through a(View). hideActionBar turns the animation off and hides the bar. I map each call onto its ActionBar counterpart: getSupportActionBar, isShowing, setShowHideAnimationEnabled, show and hide, setElevation, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setCustomView. The main risk is getting the order of the boolean flags wrong. Home-as-up must follow the transparent argument, custom view must be on, and home and title must be off. I keep the order and the values exactly as they are. The existing comments about title handling still hold: setTitleText writes to whichever title view was made last, or fails if none was made.

getSupportActionBar can return null if the theme has no action bar. The current code assumes it doesn't, and I leave that unchanged. Other files that use the same short names probably need the same mapping, and that still needs a look. A test should check that after applyActionBar(true, null) the bar is showing, home-as-up is on, the title is off, and a custom TextView is installed. After hideActionBar the bar should not be showing.